The examine-report screen has fallen out of step with the shared data-list template and the musician list code it uses. It still overrides hook names that the template has since renamed, and it loads its pages through the old musician list logic instead of the request used for the pass (examine) list. The screen should again plug into the template correctly: get its user adapter, keep its login behaviour, and page through the pass list with the page after the current index.

Right now the activity builds its logic through reloadAfterLogin, which returns a new MusicianListLogic. Per the Javadoc, both factory hooks call it, so each one gets its own instance. toGetDataList casts logic back to MusicianListLogic and calls loadPage(pageIndex + 1). The adapter comes from an override named checkLogin, and a goPasswordLogin override returns false. Sibling screens on the same TDataListActivity template now override createAdapter and createLayoutManager and read a field called logic. So the hook names this class overrides probably no longer match what the base class calls, and the @Override annotations would then fail to compile.

I am keeping the structure as it is and only retargeting it. reloadAfterLogin will return a PassMusicianRequest built with the same TAG and activity. toGetDataList will cast to that type and call requestPassList with the same pageIndex + 1. The adapter hook becomes createAdapter, still returning createUserAdapter(). The login hook becomes goPhoneLogin, still returning false. I also need to update the Javadoc so it names the new type. The import moves from the logic package to the examine package. The 3-column vertical GridLayoutManager stays the same.

The fragile part is the cast. Whatever reloadAfterLogin returns must be the type toGetDataList casts to, or paging fails at runtime, so both have to change together. A test should check three things: toGetDataList asks the request for page pageIndex + 1, the adapter the template receives is the user adapter, and goPhoneLogin still returns false.